The PauseCircle icon code in SwitchComposeLambda does not compile against the real Compose API. It builds its fill with `new SolidColor(...)`, a constructor Java cannot call, and reads `path.nodes`, a field Java cannot reach. The icon should build through Compose's real `SolidColor` and `PathBuilder` types and still draw the same solid black pause-circle path.

Right now the `Outlined.PauseCircle` branch creates an `ImageVectorBuilder`, makes a `SolidColor` from `ColorUtils.blackColor` with `new`, fills a `PathBuilder` with four closed subpaths, and passes `path.nodes` to `ImageVectorBuilder.addPath`. Neither reference resolves against the real androidx types. `SolidColor` takes a Compose `Color`, which is an inline value class, so Java cannot call its constructor with a packed long. `PathBuilder` exposes its node list only through the `getNodes()` getter.

I am fixing this the same way across the sibling icon builders. The fill comes from the Kotlin helper `SolidColors.of`, which wraps the long as `Color(color.toULong())`, and the nodes come from `getNodes()`. I import `androidx.compose.ui.graphics.SolidColor` and `androidx.compose.ui.graphics.vector.PathBuilder` explicitly so the local names bind to Compose's classes. I leave the path coordinates, the cache in `IconCache.pauseCircle`, and the unused `fillType` alone. I still need to check that `ImageVectorBuilder.addPath` accepts a Compose `SolidColor` and a `List` of nodes. A test should build the icon once and confirm two things: the fill is a `SolidColor` whose value equals the black packed colour, and the node list is non-empty and ends in a close.